The BNOTE410 reconciliation group (Afstemningsgruppe) refers to shared Cache entries by its own descriptive names. Sibling groups such as BNOTE535, BPR181 and BPR162 use different names for the same entries. For example, the empty else-branch action list is called noActions in one place, emptyActions in another and elseActions in a third. The group should point at the same shared Cache entries the other Afstemningsgruppe classes use, so it resolves against the one Cache definition. Its behaviour, field keys and the row-name label must stay the same.

Today this group builds a button handler. The handler calls BKFieldConnectToRowManager with attr[52] and "attr[24] and not attr[26]", binds three locals, and assigns attr[52] and attr[53] only when local 0 is true. Otherwise it runs an empty action list. attr[52] and attr[53] carry an IsEvalOn(1) restriction that sets the dirty flag attr[51]. attr[54] calls GetAccountsAndValueOnRowManager only while attr[51] and the indexed attribute (2,39,7,1) both hold, and otherwise returns attr[55]. attr[59] builds a row name through GetRowName, with a default text and a suffix. The constructor creates four subnodes, each keyed from Cache. All of the type descriptors, argument-type arrays, the empty action list, the field keys and the two text constants come from Cache under names like connectRowManagerType, rowListAndFlagArgTypes, isEvalOnArgTypes, accountsAndValueType, getRowNameArgTypes, accountsAndValueFieldName, and TextConstants.rowNameDefault and rowNameSuffix.

The problem is that each group invented its own name for what is the same shared entry. BNOTE535 says connectToRowManagerType and emptyActions. BPR181 and BPR162 say connectFieldResultType and connectFieldArgTypes. The sibling groups are moving to a single set of names: tupleType169, typeArr170, exprArr18 and typeArr14. Those are probably the names Cache actually defines. This group's descriptive aliases will probably not resolve against Cache once that happens, or they only work through duplicated definitions. Either way, the group should follow the same names.

I'll map each reference to the shared entry. The connect tuple type becomes tupleType169 and its argument types become typeArr170. The empty action list becomes exprArr18 and the IsEvalOn argument types become typeArr14. The accounts-and-value result type becomes listType173, with typeArr174 for its arguments, and GetRowName's argument types become typeArr30. The subnode keys become fieldKey89, fieldKey24 and fieldKey98 from PageFieldKeys, plus referenceCode679 from PageFieldKeysExtra. The two row-name texts come from AccountingReportStrings.ValueLabel and PostTypeReference instead of TextConstants. I'm not adding fresh descriptive aliases to Cache. That would bring back the per-group naming drift this work is meant to remove, and the siblings already settled on the shared names.

The risky part is picking the right entry for each reference. A typeArr with the wrong arity or element types would still compile, but it would change how the external functions are dispatched. I need to confirm several things. typeArr170 matches the (row list, bool) pair. typeArr174 matches the four arguments of GetAccountsAndValueOnRowManager. typeArr14 is the single-int array, and typeArr30 suits GetRowName's one argument. The text constants need the closest check, because ValueLabel and PostTypeReference are names from a different holder. I have to verify that their values equal the old default and suffix, or the displayed row name changes. The same applies to the field keys: fieldKey89, fieldKey24, fieldKey98 and referenceCode679 must carry the same keys as before, or saved data and layout lookups break.

Nothing in the logic changes. The dirty-flag and caching conditions, the observers, the ExprIf branches and the subnode indices 49, 56, 58 and 61 all stay as they are. The other Afstemningsgruppe classes are being updated the same way. The remaining ones still need a look, so no stale alias is left behind, and then the old alias definitions in Cache can probably go.

A test should build this group and check four things. The button handler's external call carries the same result and argument types as in BNOTE535. attr[54] still falls back to attr[55] when attr[51] is false. The four subnodes are created with the same field key strings as before. attr[59] still yields the same default row name and suffix text.